In the home screen quick-launch tiles, a user who presses a tile, changes their mind and drags the finger off it still launches the activity on release. Lifting outside the tile should cancel the tap, as standard buttons do, so accidental launches stop.

Today the touch handling in HomeQuickView clears the pressed background when ACTION_MOVE leaves the bounds. But ACTION_UP calls activityListener.onClicked() whenever a listener is set, no matter where the finger ends up. So dragging off the tile only changes how it looks, and the launch still happens. The comment above the case says this outright, and it needs rewriting along with the fix.

The move handling probably already calls isTouchInside with touchSlop and the view's right, left, bottom and top edges, which is worth confirming. I'll reuse that same check on ACTION_UP, guarding onClicked with it, so both events agree on what "inside" means. Tracking a flag set during MOVE would work too, but it adds state and misses the case of an UP with no move before it. The background must still be cleared on every UP. A test should check that an UP inside the slop margin fires once and an UP outside does not.